The mapping that turns a featured publication into a Newspaper breaks now that the Newspaper model's accessors have changed elsewhere. The cid, title and preview size values still need to reach the Newspaper, with the same defaults, so featured content keeps rendering.

Right now toNewspaper fills a fresh Newspaper through Kotlin property syntax. It copies cid, copies displayName into title, takes latestIssueDate from the latest issue, and sets previewHeight and previewWidth from the first page, defaulting to 0 when the issue or page is null. Since the Newspaper model changed, cid, title, previewHeight and previewWidth probably no longer resolve as assignable properties from Kotlin, perhaps because their getters and setters no longer pair up. So I call setCid, setTitle, setPreviewHeight and setPreviewWidth directly. latestIssueDate still works as a property, so I leave it alone.

I keep the null handling the same. The ?: 0 fallback stays on both dimensions, and the latestIssue?.firstPage chain is unchanged, so the documented "null and 0 by 0" behaviour holds. Other Kotlin callers that assign these fields probably need the same change and still need a look. A test should map a publication with and without a latest issue. It should check that cid, title and dates carry over and that the preview size is 0 by 0 when the issue is missing.